The basketball recommendation test picks matches and submits them through helpers that address views by resource id ("jclq_check02", "betBtn"). That is not how a user works the screen, so it can pass even when the cells or the button are not laid out or reachable. The test should tap the selection cells a user actually sees, on a realistic screen size, and submit by tapping the visible "确定" text.

At the moment the test calls JdLists.pick with a row index and the id "jclq_check02" to choose the home win of the first two matches, then JdLists.click on "betBtn". Id lookups and performClick happen no matter whether the view has any size on screen. Robolectric's default display may not give these rows a real layout either. I want to pin a screen with @Config(qualifiers = "w360dp-h640dp"), collect every JdMyCheckBox in order with Sports.views, and tap them the way a user would. The comment in the football test says a shown row holds six cells, so here I take index 1 for the first match and index 7 for the second. Before tapping I assert that cell 7 has a nonzero width and height, which shows the second row really got laid out.

For submitting I use clickText with "确定". That text probably sits on a label inside a clickable bar rather than on the button itself, so clickText has to climb from the text view up to the first clickable parent. The test still checks "已选择2场比赛" and that the next activity is JdJcLqOrderActivity. The football test gets the same treatment.